In MainOtherResume the code that handles the user-class and review responses is cluttered. It spells out the fully qualified name of the UserClassBean types, and it sets fixed rating values by parsing string literals. The same kind of noise is being cleared from sibling activities. Tidy this file in the same way without changing what users see.

In MainOtherResume, the user-class response is parsed into com.norrilia.andthecow.bean.UserClassBean and its nested UserClass list. Both are written out with the full package path at the point of use. The review section sets the three rating bars with Float.parseFloat("5"), Float.parseFloat("0") and Float.parseFloat("2.5"). Those fixed values are parsed from strings at runtime for no reason. I'm doing the same cleanup in MainMyResume, MainNobleGole and the class-task activities, so this file should match them.

I'll switch to the simple names UserClassBean and UserClassBean.UserClass. That only compiles if the file imports com.norrilia.andthecow.bean.UserClassBean, and no other UserClassBean type is already in scope. I still need to check the imports and add one if it is missing. For the ratings I'll pass float literals: 5f, 0 and 2.5f. setRating takes a float, so the int 0 widens without a problem, and the values stay the same. This is purely cosmetic, so no new test is needed. The check is that the project builds, and that the other-resume screen still shows the class grid and ratings of 5, 0 and 2.5.